The digital money detail screen's chart area does not show the chart pager meant for that screen. It uses a generic chart header that only receives the account's currency. When the detail view is visible, the screen should show its own monthly chart pager, built from the full account and the grouped monthly summaries, the way the securities cash detail screen already does. This keeps the detail screens consistent.

Inside `AnimatedVisibility(visible = isDetailDate)`, `DigitalDetailScreen` calls `ChartViewHeader` with the view model first and only `account.currency`. The pager component written for this screen, `DigitalDetailAnimatedContent`, is a class with an `invoke` that takes an `AnimatedVisibilityScope` it never reads and a `State<Float>` for the hand scroll position, which makes it awkward to call. I am turning it into a plain `@Composable` function that takes `Float`, matching what is happening to `SecuritiesCashDetailAnimatedContent`. I am not adding another wrapper around the class. That lets me call it directly and drop the `ChartViewHeader` import.

The call uses positional arguments, so the order has to match the function's parameter order exactly. That order is `chunkedSummaries`, `chartPagerState`, the full `account`, the outer `pagerState`, `isDetailDate`, `handScrollPos`, `coroutineScope`, and the view model last. I still need to confirm that `handScrollPos` is a `Float` and not a `State`. An empty summary list just produces a pager with no pages. A test should check three things: the pager appears only while `isDetailDate` is true, its page count equals the number of 12-item chunks, and swiping does not change pages.